The wheel view computes its extra spin rotation through an unclear helper, `a_2.b`, imported from a package named `gx`. Readers cannot tell what rounding it applies. The rotation should use the standard library's float-to-int rounding so the behaviour is obvious, and the dependency on that odd helper should go away.

In the spin setup, `targetAngle` is `360f - sectorAngle * resultIndex`. The local `duration`, which shadows the property of the same name, is `a_2.b(remainingTime / 1000f) * rotationsPerSpin`. That value is added to `targetAngle` as the end value of the `ObjectAnimator` on `circleIv`. The nearby comment already describes the helper as applied to the remaining seconds. The rank screen uses it the same way, converting a float height to an int. So I read `a_2.b` as a float-to-int round, and Kotlin's `roundToInt` states that intent directly. I'm replacing the `gx.a_2` import with `kotlin.math.roundToInt` and updating the comment to name it.

I'm not switching to `toInt()` truncation. That would drop a partial second and change how many whole rotations the wheel spins. One edge case: `roundToInt` throws on NaN. `remainingTime` probably never produces NaN, but that is still worth a look. A test should pin that fractional remaining times, including halfway values such as 2.5 seconds, give the expected whole-second count multiplied by `rotationsPerSpin`. It should also check that the final animator value equals `targetAngle` plus that amount.